The video channel list stays empty even when the server returns channels. The channel bean's list is now exposed as `data` instead of `channels`, and the model still reads the old property. The video tabs should be built from the returned channel entries again.

In `VideoModel`, the channel-building code checks that `model.channels` is non-null and non-empty. It then walks it by index and copies `classId`, `className` and `type` into a new `VideoChannel` for each entry before adding it to the list. The response bean's channel collection now lives under `data`, so this code has to read that property. A small rename alongside it in the generated JSON adapter, where `requestTime` becomes plain property access instead of getter/setter calls, suggests the bean moved to Kotlin-style properties. I'll check that nothing else still refers to `channels`.

I'm keeping the same loop, null/size guard and field mapping and only switching the source to `data`. Rewriting the loop is outside this task. Edge cases stay as they are: a null or empty `data` yields an empty list. A test should parse a sample response with several channels and confirm that each `VideoChannel` gets the matching classid, title and type, in order.